Listeners of the download engine learn about state changes such as pending, started, progress and completion. They are never told when a job first enters the engine's list or when it is removed. Screens that show per-item download state, such as the gift bag detail list, cannot reset a row when its task is deleted. We want listeners told about both additions and removals.

Today, when the engine takes a job it does not yet hold, it appends it to `jobs` and goes on to start it, with no event. The removal path cancels the call, drops the job from `jobs`, deletes the file and saves, also without telling anyone. The `notify` method only knows PENDING through FAILED. I'll add ADDED and REMOVED events and route them through the same `notify` and main-thread handler, so listeners get them on the same thread as the other events. The callback interface gets default no-op methods, so existing listeners keep compiling. The provider needs to forward both events to its `DownloadTaskListener`s.

The edge cases are duplicates. ADDED fires only inside the existing `!jobs.contains(job)` check, so re-adding a known job is silent. For removal I'll keep the boolean from `jobs.remove(job)` and fire REMOVED only if the job was really in the list. I'll fire it after the file is deleted and the state is saved, so a listener sees consistent state. Tests should check one ADDED per new job and none on re-add, and one REMOVED only for jobs that were present.